Market info saved at runtime is not always picked up on the next read. The reader looks in a hard-coded app-data path, while the save writes wherever the system puts app files, and on some devices these differ. The cached market and ABH lists are also fragile under concurrent use. Callers can see half-filled maps. A reload empties a list a caller already holds. A failed read or interrupted copy can leave truncated data that is treated as valid. Reads should find what was saved, and callers should only ever see complete, consistent data.

Today getMarketStream1 builds its directory from "/data/data/" plus the package name plus "/files/". The field comment already says readMarketInfo1 only sees what saveMarketInfo1 writes while that string names the same directory as openFileOutput. That is an assumption, not a guarantee. Under secondary users or with relocated app data the real files directory is elsewhere, and the saved copy is silently ignored in favour of the bundled resource. I will ask the context for the directory with getFilesDir() plus File.separator. Then the read path comes from the same source the write path uses, and the DIR_PREFIX and FILE_DIR constants can go.

The loaded data has a publication problem. The market loader assigns outMarketInfo1 and outMarketList1 to fresh empty collections before MarketInfoParser.parse fills them. Another thread can therefore see an empty or partly filled map, and the existing comment even says a partial result counts as loaded. I will parse into local collections and assign the fields only afterwards. I will mark all three statics volatile so the finished objects are visible to other threads. I will publish the list before the map. The map is probably what a caller checks to decide whether loading happened, but I still need to look at those checks to confirm the order matters the way I expect.

readAHBSwitchInfo has the same issue in a worse form. When the list already exists it calls clear() on it, which empties a list a caller may already hold from getAHBSwitchList, and it then overwrites the field with a new parse result anyway. I will build the result in a local variable, falling back from the "ABHList" preference to the bundled RES_ID3 resource as before, and assign AHBSwitchList once at the end. Making the method synchronized keeps two concurrent reloads from interleaving. One edge case changes: if no "ABHList" string is cached and the resource read throws IOException, the field can end up null where it used to be an empty list. I need to check getAHBSwitchList and its callers to be sure they handle null.

readFile swallows a read exception and returns whatever bytes it has read so far. A truncated JSON or XML string then goes on to the parser as if it were whole. I will return null from the catch so a failed read looks the same as a missing stream, and update its doc comment to match. The finally block still closes the stream.

In the copy routine, the catch path deletes the partial file when fos is not null, so the next run copies again. I will also close istream there and set it to null before deleting. That way the stream attached to a failed copy is released and is not handed on or used later as if the copy had worked. I still need to check how istream is used after the catch and in the finally, to confirm that setting it to null gives the fallback I intend.

Tests should pin down several things. A file written through openFileOutput must be the one getMarketStream1 reads. A read error inside readFile must give null, not a prefix. A list obtained from getAHBSwitchList must keep its contents after another readAHBSwitchInfo call. During a concurrent load, outMarketInfo1 must be either null or fully populated, never partially filled. An interrupted copy must leave no file behind and must not return a closed stream.